The subscription module still calls the old logging and background-execution helpers that the rest of the app, including the ad loaders, is moving off. It should use the shared replacements instead. Java code also cannot reach the subscription entry points without going through the object's instance, and there is no simple way to ask whether the user currently counts as subscribed. Analytics needs a user-type value derived from that answer. Screens also need a way to observe subscription state changes. The wanted result is one consistent, Java-friendly subscription API built on the common utilities.

Right now the subscription object logs through `Logger` and, when the module is disabled, builds its placeholder product list on `EventBus.execute`. The ad loaders are switching to `LogUtils` and `AppExecutor`, and I want this file on the same pair. Otherwise the project keeps two logging paths and two executors alive just for this one object. The swap is mechanical: every `Logger.w` becomes `LogUtils.w`, the `Logger.enabled` guard around the cache dump becomes `LogUtils.enabled`, and the disabled branch of `querySubscriptions` runs its block on `AppExecutor.execute`. I keep the log tags and messages exactly as they are so existing log filtering still works.

The second problem is how Java callers get in. Because `SubscriptionManager` is a Kotlin `object`, Java has to go through `INSTANCE` for `getSubscribeState`, `setMemoryState` and the `disabled` flag. I'll mark those `@JvmStatic` so Java can call them as plain statics. I considered adding a separate Java facade class, but that would mean another file that has to be kept in step with this one, and the annotations cost nothing.

Callers also keep asking the same yes/no question and comparing enum values themselves, and the comparisons probably drift from place to place. I'll add one static predicate built on `getSubscribeState()`, plus a helper that turns it into the analytics user type: "1" for subscribed, "2" otherwise. The helper takes a `Context` so its signature matches what the analytics call sites already have on hand.

For observation, `stateListeners` is private, so nothing outside the object can subscribe to it. I'll expose it as a read-only `LiveData` through a getter, so outside code can watch it without being able to push values. `setMemoryState` can be given null, so the holder's type parameter has to become nullable to match what it actually receives. Pushes go through the holder's `updateValue` rather than `setValue`. That method's threading behaviour still needs a look before I rely on it, because `getSubscribeState` can be called off the main thread. The notification rules stay the same. `getSubscribeState` pushes only when the computed state differs from `currentState`. `setMemoryState` pushes every time and leaves `currentState` alone, as its doc comment says.

The cached-purchase check currently calls a method named `c()` on each purchase, and what it means is unclear from the name. I'll switch it to the purchase's named acknowledgement property and reword the comment to match, so a reader can tell what it tests. I'll also confirm in the purchase type that this property covers what `c()` did, so the computed state does not shift.

Tests should cover three things. The new predicate must agree with `getSubscribeState()` for every `SubscribeStatus` value. The user-type helper must return "1" and "2" in the right cases. An observer of the exposed `LiveData` must see a value from `setMemoryState` even when it repeats the previous one, including null. It must also see exactly one emission when `getSubscribeState` moves to a new state and none when it recomputes the same one. Finally, the disabled path of `querySubscriptions` should still call back once with one `ProductInfo` per SKU now that it runs on the new executor.